Image loading in this activity, and across the app, goes through a class named g_2 whose methods are just a() and a(...). This says nothing about what a call does. Calls should use the image loader's readable API so each image load is clear and easy to maintain.

Right now LetterActivity loads images in two places with g_2.a().a(uri, view). One call handles the avatar URL when data.avatar is non-empty. The other handles a "drawable://" URI built from R.drawable.letter_bg plus data.offset, after the background colour is set. The name g_2 is unclear, and every reader has to work out that a() returns a singleton and the second a() displays an image. The same pattern shows up in the adapters, the help and guide overlay runnables, BaseCommentFragment and CommentAdapter, and those are being moved over together. In this file I switch to ImageLoader.getInstance().displayImage(uri, view) with the same arguments, and the import changes to match.

The behaviour here should stay the same. Both calls pass only a URI and a view, with no options or listener, so the plain two-argument displayImage covers them. The letter_bg offset arithmetic is left as it is, so the drawables still need consecutive ids. To check it, I'd verify that both the avatar and the offset background still render.